The Dagger component classes hold a field called presenterProvider, but it actually provides a view (SealContract.SealView and similar), not a presenter. That misleads anyone reading how presenters get wired. The field should be renamed across these components so its name says it supplies the view.

Today DaggerCreateSealComponent keeps a Provider<SealContract.SealView> named presenterProvider. In initialize it is set to DoubleCheck.provider(SealViewFactory.create(builder.module)), so the first view from the module is cached. providePresenter then passes presenterProvider.get() into CreateSealPresenterFactory.newInstance. The comments already say that each call makes a new presenter around one shared view. The field's name contradicts its type and those comments, which makes it easy to think the presenter itself is cached.

I'll rename the field to viewProvider and update its two uses here. Behaviour does not change: DoubleCheck wrapping and presenter creation stay exactly as they are. The same pattern appears in the sibling components (sign, contract detail, template, contain, Ukey seal, edit UKey seal, contract sign), so I'm renaming those too. I'm also fixing Javadoc that mentions presenterProvider. The field is private, so this isn't an API change. Compiling, plus the existing injection tests, should be enough to check it.